The add-acting-experience screen has several bugs. It uploads the uncompressed original photo instead of the compressed one. It can crash if the film-type picker is tapped before the role data arrives. A second progress dialog stays on screen after an upload fails. The back button does nothing unless a video is in fullscreen. Users should be able to pick a type safely, see all progress dialogs close after a failed upload, and leave the screen with back.

In compressComplete the code checks that the file argument is non-null, but then it uploads mFile, the uncompressed original. Compression is wasted this way, and the full-size image is sent. The other photo screens have the same mistake, so I pass the compressed file there too. For the info_type picker, mLabelList is assigned only in roleGetSuccess. A tap that comes before that response dereferences null. Returning early seems better than queueing the tap, because the user can tap again once the data has loaded. I'd like a toast here, but a plain break is enough. uploadError dismisses mMProgressDialog but not mMProgressDialog2, so the second dialog can hang around. Dismissing both is fine, provided calling dismiss on a dialog that isn't showing is harmless. I should check that mMProgressDialog2 is always initialised before an error can arrive.

onBackPressed never calls super, so back only exits fullscreen video and the activity can't be closed with it. I keep the backFromWindowFull check first and call super.onBackPressed() after it. Tests should pin down four things: the argument passed to upload is the compressed file, tapping the picker with null labels doesn't crash, both dialogs are gone after uploadError, and back finishes the activity when no video is fullscreen.